SignInComponent, the component for a fragment with no account of its own, carries only the app component and the owning fragment. The sign-in pieces (handler, token provider, flow, store and related holders) have nowhere to live on it. Code that expects these fields and a no-argument constructor therefore cannot use this class.

Right now SignInComponent has two final fields, appComponent and owner, and one constructor that sets them. It has no slots for the sign-in bindings. That means the activity lifecycle holder, sign-in handler, token provider, Google sign-in registry, flow, store, bridge and result cannot be attached. I'm adding them as ContextHolder fields. signInHandler, tokenProvider and signInFlow are public, probably because outside callers read them. The rest stay package-private. I'm also adding a private final self reference, which the real constructor assigns to this.

Some code probably needs a public no-argument constructor to exist. Nothing should ever get a usable component from it, so it throws right away instead of leaving appComponent and owner unset. The finals are then never observed uninitialised. Tests should confirm that the two-argument constructor still stores appComponent and owner and sets self to the instance. They should also confirm that the no-argument constructor throws. Whoever fills the holders, probably SignInComponentManager, still needs a look.